The ad authorization guide screen no longer compiles against the current shared helpers. It uses a marketplace flag lookup and a shop switch popup form that the helpers no longer offer. It should build again and still show the current shop's marketplace icon and name, and open the shop picker as before.

Today the filter label is set from Marketplace.getFlagResId(shop.marketplaceId). The picker is built as ShopSwitchPopup with named arguments useShopTypeColor and showFlag, and its position is assigned through a type property. The related adapters and fragments use one of three icon lookups between them: getFlagResId, getMarketplaceIndex or getFlagRes. They are all moving to Marketplace.getRegionImageByMarketplace, so this screen should use the same one. Keeping a local wrapper for the old name would only keep the split alive.

For the popup, I build it with just the context and permissionKey, and set the position with setType(dialogPosition). The named arguments and the property setter do not match the popup's current API. The popup is still created once and cached in shopDialog, so the listener is still registered only once. The early return when there is no account or shop stays as it is. One thing still needs a look: whether dropping the shop-type colour and flag options changes what the popup shows.